The submitted homework list misbehaves in several ways. A recycled row can keep its attachment lists hidden even when the new item has attachments. Opening a submission's details crashes when the item has no homework assignment. Tapping "contact teacher" or the status/delete control while a row is being removed can crash. Confirming a delete can remove the wrong entry from the list if rows moved while the request was running. I want attachments to show whenever they exist, details to open without an assignment, stray taps during removal to do nothing, and a delete to remove exactly the submission the user chose.

In the bind code, both attachment lists, mrvattachment and mrvattachmenthomework, are only ever hidden: the catch block sets them GONE when building the adapter throws, and nothing in the method sets them visible again. Since RecyclerView reuses holders, a row that once failed keeps its lists hidden for every item bound to it later. The fix is to set each list VISIBLE at the end of its successful try path. That is the smallest change, and it keeps the existing try/catch structure as it is. I also update the comment in the first catch so it no longer claims the row stays hidden.

The details click builds a bundle and calls model.getHomeworkAssignment().getLinks() without any guard, so a null assignment throws and the screen never opens. I pass the links when both the assignment and its links are non-null, and an empty ArrayList<String> otherwise. The receiving activity probably casts the extra to a list, so an empty list is a better choice than null. Still, that needs a look to confirm it accepts an empty list. In the contact-teacher listener, the title condition also calls getHomeworkAssignment().getDue(), so it gets the same null check.

Several listeners index mList with getAdapterPosition(). That returns NO_POSITION while the row is being removed, and mList.get(-1) throws. In the contact-teacher and status listeners I read the position once at the top, return if it is NO_POSITION, and use that local value for every lookup after that. This also keeps the repeated reads in the status check consistent with each other. Inside the delete dialog's OK callback I read the position again on purpose, because the existing comment says the record id follows the row's position when OK is pressed. If it is NO_POSITION there, nothing is deleted.

The more serious bug is in onDeleteHomeworkResponseReceived. It calls mList.remove(getAdapterPosition()) after the network round trip. By then the row may have moved or been rebound, so a different item gets removed, or the call throws on -1. I could re-check for NO_POSITION there, but that still removes by a position that can change. Instead I store the chosen model in a new holder field, mPendingDelete, when OK is pressed. The callback then removes that object with mList.remove(Object). If the object is already gone, the removal is a no-op instead of a crash. The callback still calls notifyDataSetChanged and then checks for an empty list afterwards, so the host's empty state keeps working.

One edge case remains. The holder is the callback target, so if that holder is rebound and a second delete starts before the first response arrives, mPendingDelete is overwritten. That is unlikely, since the dialog sits in between, but I note it. The Analytics line in the dialog still uses myModel, and I leave that as it is. Removal by object relies on reference identity, or on an equals method if SubmittedHomeworks defines one, which is probably worth checking.

Tests should cover these cases:
- Binding an item with attachments into a holder that previously failed shows both lists.
- Clicking details on an item with a null assignment opens the activity with an empty links list.
- Listener taps with NO_POSITION do nothing.
- After the list is reordered between OK and the response, the item originally chosen is the one removed.